The DataWriter callback interface declares its events under generic names such as writeTwoStrings, writeTaggedValue and writeBinary, with parameters named p0, p1 and so on. Anyone implementing a listener cannot tell which event a callback reports or what each argument holds. The callbacks should carry names and parameter names that say what they report: event details, free/busy, connection status, transfers, headers, cookies, log messages.

Today DataWriter extends DataSink and declares fourteen callbacks whose names describe only argument shapes. Examples are writeFourStrings, writeNamedIntString and writeSixValues, all with anonymous p0…pN parameters. Judging by how CalDavClient forwards them, they are really CalDAV/HTTP events. The four strings are url, status, etag and calendar data. The int-long-int-byte[] call is a transfer with direction, bytes transferred, percent done and data. The six values are cookie fields ending in a secure flag. writeTag and writeInt are start and end of a transfer, and writeTripleString is a log line with level, message and type. I'm renaming each method and its parameters to an on-event form while keeping every signature's types and order. The call contract therefore doesn't change, only how it reads. I'm not merging or restructuring methods, even though several share shapes, because that would break the one-to-one mapping that listeners rely on.

Because this is an interface, every implementer and caller breaks at once. RecordWriter declares an overlapping set of the same shapes and needs the matching renames, except writeRecord, which stays. CalDavClient's forwarding overrides need the same treatment. There, setTimeoutSeconds and setRequestFlag were actually relaying writeInt and writeTag. They become onEndTransfer and onStartTransfer, which probably means superclass changes too, and the DavBase side still needs a look. Any other implementers, and the callers into DavBase, need a search. A test should implement DataWriter and check that each forwarded event arrives with its arguments in the same positions as before.